When the app starts the ad networks (Pangle, Unity, LiftOff/Vungle), they start without their app and unit ids. The ids live in the shipped and stored ad settings, and nothing reads those settings first. Each SDK starts only once per process, so this early start leaves them unconfigured for the rest of the session. The networks should start with the configured ids.

Today `AdApplication.register(Activity)` takes the application context and calls `PangleSdk.initPangleSdk`, `UnitySdk.initUnitySdk` and `LiftOffSdk.initLiftOffSdk` right away. Each of those starts only once per process. If the ids in the ad settings have not been read into memory by then, the SDKs start without them and never get a second chance. The waterfall test covered this up by assigning the `AdConfig` ids by hand before calling the init methods directly.

My fix is to load the settings at the top of `register`. I read the shipped app config first and the stored prefs after it, so stored values probably override the shipped defaults. Only then do I start the SDKs. I keep this inside `register` rather than inside each SDK's init, so the load happens once, in one place, before any network starts.

The test should stop setting `AdConfig` fields. Instead it should store the ids in prefs, reset the SDK init flags, start the app the way users do (from `SplashActivity`), and check that the waterfall still moves past networks that fail and stops at the first that loads. Whether `SplashActivity` actually reaches `register` still needs a look.